Across the app, several activities and adapters pass raw integer literals as resource IDs for colors, layouts, view IDs and drawables. DuoDuoFuliActivity, for example, uses a bare number for its tab colors and its layout. These values are unreadable and break as soon as resources are regenerated. Every such reference should use the named resource constant instead.

Right now DuoDuoFuliActivity's tab navigator colors its indicator with a numeric color ID. The same number is used for the selected title color, and a second number sets the normal title color. getLayoutId returns a bare integer too. These literals only match the current generated R class. If resources are added or reordered, they silently point at the wrong color or layout, or at nothing. Nobody reading the code can tell what they mean either. Other files use the two color numbers, and they map to text_normal and text_bottom_comment. So I replace each literal with R.color.text_normal, R.color.text_bottom_comment and R.layout.activity_duoduo_fuli.

I keep the calls exactly as they are, mixing ContextCompat.getColor with the deprecated getResources().getColor. That keeps this a pure renaming with no change in behaviour. Tidying the deprecated call belongs in a separate pass. The same mapping has to go into the other activities and adapters that repeat these numbers, so every literal gets the same name everywhere. Before relying on each name, I still need to check that it exists in the resources. There is little to unit-test. A build plus a visual check of the tab colors and the layout should show they are unchanged.